The palette constants are named only by number: `color0`, `color2`, `color5`, `color13`, and so on. A reader of any composable cannot tell whether a colour is the background, a surface, an outline, secondary text, the accent, an error or a positive state without looking up the palette. That makes theme changes risky and reviews slow. Every use of these colours across the screens should name the colour's role instead. The colours on screen must not change.

Today the composables pick most of their colours from `ThemeColors` through numbered fields. In this file, `renderIcon` passes `color2` to `FocusableCard`. `renderIconOutlined` passes `color5`. `renderSwitch` picks between `color14` and `color3` for the chip fill, and between `color0` and `color13` for the text, depending on `checked`. The same numbers appear in other composables too. `color13` is used for subtitles and hints, `color6` for channel numbers, progress and status text, `color0` for focused content, and `color15` for the load error text. From those uses each number has a clear role. I want `ThemeColors` to expose those roles by name, so that the call sites read as intent.

I could leave the numbers and add comments at each call site. But comments drift, and a named field carries the meaning wherever it is used. Renaming the fields themselves is better than adding aliases next to them. With aliases, both spellings would stay in use and the confusion would continue. The mapping I will use is `color0`→`background`, `color2`→`surface`, `color3`→`logoBackground`, `color5`→`outline`, `color6`→`accent`, `color12`→`textBright`, `color13`→`textSecondary`, `color14`→`positive`, `color15`→`error`.

This is a pure rename. The colour values and the call arguments stay the same, including the flag masks and the `checked` conditions. Every reference in the project has to move at once, or the build breaks. That covers this file, `FocusableItemContent`, `IptvScreens`, `DeviceListContent`, and any other files that still use the numbers. `ThemeColors` itself also changes. A useful test compares the colour value behind each new name against the old one, so that no screen changes hue.